The heat map view class contains readability noise that hides what the code does. The roam-point bitmap is created in three places, and each call carries a redundant `(Bitmap.Config) null` cast. The loop that draws the roaming hints iterates with an untyped `Object` and casts every element back to `RoamingPoint`. It also uses a running index named `index2`. Please clean these spots up so the view reads like ordinary hand-written code and is easier to maintain. Rendering must not change at all. This is one part of a broader tidy-up of similar leftovers across the project.

At present, BaseHeatMap builds `roamPoint` from the `roam_circle` drawable in three places. Each one calls `DrawableKt.toBitmap` with the drawable's intrinsic width and height and passes `(Bitmap.Config) null` as the last argument. In the drawing method, the code locks `roamList` and loops over it as `Object`. Each element is cast to `RoamingPoint` before it goes to `drawRoamHints`. Alongside that sits an int `index`, with `index2` holding the next value and a `CollectionsKt.throwIndexOverflow()` guard for a negative index. None of this is wrong. It is just noisy, and the untyped loop hides what the list holds.

For the bitmap calls, I plan to drop the cast and pass a bare `null`. That only works if overload resolution stays unambiguous. I believe `toBitmap` from Java has a single drawable-two-int-plus-config signature, so the bare null still binds to the `Bitmap.Config` parameter. After the edit I need to confirm that it compiles and that no other overload takes a reference type in that position. If nothing else in the file uses `Bitmap`, its import may become unused, so that needs a check as well.

For the loop, I'll make the element type `RoamingPoint` and rename `index2` to `nextIndex`. Typing the loop variable relies on `roamList` being declared as a collection of `RoamingPoint`. The field declaration probably already says so, but I should check it, because an enhanced for with a typed variable will not compile against a raw list. I'll keep the overflow guard, the `synchronized (this.roamList)` block and the order of increment and draw exactly as they are. The labels then still come from the same index sequence, and the existing comment that the first point reads 漫游1 still describes the behaviour.

Behaviour should not change. A quick check is to render the view with a few roaming points and confirm the labels and icons look the same as before. A null drawable should still leave `roamPoint` null, so labels draw without the icon. The real assurance is that the code compiles with no new casts and no warnings.